ElevatorRuleFailedTest takes the car out of service by removing elevator "7" from whichever site comes last in the backend's sites array. It breaks or tests the wrong thing if the fixture order changes. It should always remove the car from site GR-04, the site the test later checks requests for.

Right now the test gets the "sites" array from app.backend.state and removes key "7" from the "elevators" of the entry at sites.length() - 1. That only works because GR-04 happens to be last in the fixture. The rest of the test is tied to GR-04: it taps "Parking Deck", expects the "Unknown elevator." dialog, and asserts one request to "/GR-04/401/1/2/". If another site is appended, or the order changes, the car disappears from the wrong site. The dialog would probably not appear, and the failure would point somewhere misleading.

I'll loop over the array and match on the "siteid" string, so the target is named and not implied by position. Matching every GR-04 entry is harmless. If no entry matches, nothing is removed and the wait for the dialog fails, which is the signal we want. No production code changes. The assertions stay the same and still check the failure path for that site.